The image-saving code copies a downloaded file into the gallery folder using nested try/finally blocks to close its input and output streams. It is verbose and easy to get wrong. It should be simplified so both streams still always close, with saving behaviour left as it is.

At present the copy opens a FileInputStream on source, then inside a try opens a FileOutputStream on saved. It copies through an 8192-byte buffer, looping while read returns more than zero, and closes each stream in its own finally. That works, but the nesting is awkward. An exception thrown by close in a finally can also replace the real copy error that caused it. I'll use a single try-with-resources declaring both streams. Java closes them in reverse order, output first, which matches the old order. Any close failures become suppressed exceptions instead of hiding the main one.

The surrounding catch (Exception e) already handles failures. The broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE stays after the block, so it still runs only when the copy succeeds. This needs a language level that supports try-with-resources, which the build probably already has. A test should check that the saved file's bytes equal the source's, and that a missing source does not trigger the broadcast.